On the old home screen, the advert banner at the top should turn one page per interval. After the user leaves the home screen briefly, for example to open another screen, and comes back, the banner no longer keeps that rhythm. It probably skips pages, or stalls, because the timing is not handled cleanly across pause and resume. The banner should move on by exactly one page per interval, however often the user steps away and returns, so that each advert gets its turn on screen.

Today the home test builds the activity with a single chained setup call and keeps only the activity itself, so no test can drive its lifecycle afterwards. The advert pager's auto-turning is therefore only exercised on a fresh start. The likely fault is in how the home screen or the pager stops and restarts its timer around onPause and onResume. If resume schedules a new tick without cancelling the old one, two callbacks end up posted and the banner jumps two pages per interval. If pause cancels and resume never re-arms the timer, the banner stops. Which of these it is still needs a look in the pager and in the activity's lifecycle hooks, and the fix goes there.

For the test, I keep the ActivityController in a field so a test can call pause() and then resume(), the way a short visit elsewhere would. I then idle the main looper for three seconds and assert that getCurrentPage is exactly 1. First I assert that getPageCount is greater than 2. With only two pages, a double step would wrap around and might be mistaken for a missed step, so the third page is what tells "one page" apart from "two pages". Using the looper's virtual clock keeps the test deterministic without real sleeping.

The three-second window assumes the turn interval fits inside it without two intervals fitting. I should check that against the real interval constant. The existing setup keeps working, because mHome is still taken from the same controller.